The executor singletons in package L and the accessors that hand them out carry opaque names: getSingletonA, getSingletonB and getSingletonC return a_2, f_2 and g_2, whose instance fields are called Y and Z. The main-looper accessor returns d_2 and keeps its instance in a field `a` on the unrelated-looking h_2. Callers and tests cannot tell which executor they are getting without opening each class. The wanted outcome is that each accessor, executor class and instance field is named for what it does, with behaviour unchanged. Callers must then use getThreadPerTaskExecutor, getDirectExecutor and getSerialExecutor.

Today SingletonProviders has four accessors, and each uses the same double-checked locking. It reads a volatile static field without a lock. If the field is null, it synchronizes on a class, re-checks the field, constructs the instance, and reads the field back. getSingletonA builds a_2 with priority 0, getSingletonB builds f_2, and getSingletonC builds g_2 with priority 0. getMainLooperExecutor builds a d_2 wrapping a Handler on the main looper and stores it in h_2.a, locking h_2 rather than d_2. Nothing here is broken. The problem is that the names say nothing about the threading each executor gives: a new thread per task, inline on the caller, or one serial thread. That matters when a caller picks one.

I am renaming only, not restructuring. One option is to collapse the four bodies into a generic helper or swap to holder-class idioms. That would alter locking and initialization timing I would then have to re-verify, so I am not doing it. The classes become ThreadPerTaskExecutor, DirectExecutor, SerialExecutor and HandlerExecutor, and each static field becomes `instance`. The separate holder for the main executor stays a separate class, MainExecutorHolder, with a volatile `instance` field, so the lock object is still the holder and not the executor type. I keep and update the comment that points this out. SerialExecutor's inner field `thread` becomes `singleThread`, because it holds an ExecutorService and not a Thread.

Each field must stay volatile, or the unlocked first read loses its guarantee. The new classes keep the modifier on every `instance` field. The constructor arguments stay as they are: 0 for the thread-per-task and serial executors, and the main-looper Handler for HandlerExecutor. The Handler comment stays, because the looper is fixed regardless of which thread calls first.

Every caller of the old accessor names has to move. ProvidersTest is one, and other call sites across the project probably need a search. The same goes for any direct reference to the old class names or to the Y, Z and `a` fields. The existing test should keep pinning down behaviour under the new names. It should check that all three singleton executors actually run a task, with the latch counting down three times, and that getSerialExecutor returns the same instance on repeated calls.